Several Robolectric meeting tests, including the present-mode panels test, each carry their own copy of the same "teacher starts the class, Student One joins" setup: resetting the native core, initializing the SDK with a test token, joining through the meeting service, and opening the meeting screen. The copies have already drifted; for example, the token is built differently here than in the remote-control and share-source tests. None of them checks that the join succeeded or that the started screen is the meeting activity. I want one shared join path for these tests, so that a broken join fails plainly and the setup cannot diverge again.

Right now `joinMeeting()` in PresentModePanelsTest does everything inline. It calls `MeetingCore.reset()` and `hostStartsMeeting` and registers a stub `IZmMeetingService` with the `ServiceLocator`. It builds a `ZoomSDKInitParams` with a token assembled on the spot, initializes `ZoomSDK` and idles the main looper. Then it fills `JoinMeetingParams` for "Student One" and calls `joinMeetingWithParams`. Finally it drives `JoinByURLActivity` from the next started activity, idles again, and sets up `ZmConfActivity` from the activity started after that. RemoteControlPanelTest and ShareSourceViewModelTest have near-identical blocks, each with its own `jwt()` helper and `MEETING_NO` constant. The token here already differs from theirs: the header is a literal string rather than an encoded one, and the signature segment is shorter. That is exactly the kind of drift I want to stop.

The real problem is that the join is fragile and silent. The return code of `joinMeetingWithParams` is ignored. If the join fails, `getNextStartedActivity()` hands back whatever was started, or null, and the test dies later with an unrelated-looking error in `buildActivity` or on `getInMeetingUserList().get(0)`. So I'll put the sequence into one support class that all three tests call. `joinMeeting()` asserts the join returns 0 and returns the Intent the core starts. `openMeetingScreen()` asserts that Intent targets `ZmConfActivity` and builds it with `setup()`. The meeting number and password become shared constants, and `jwt()` lives there once.

I'm choosing static helpers over a JUnit rule or a common base class because the tests diverge right after the join. This test adds a viewer fragment and reads the teacher from the user list. The remote-control test opens the teacher's share. Some callers may want the raw Intent rather than a started activity. Two small entry points cover those needs without forcing one lifecycle on everyone. I'll put the class in the `us.zoom.sdk` package next to the SDK types it drives.

One ordering change needs care. Today the core is reset and the host starts the meeting before the `IZmMeetingService` stub is registered. After the change, the reset and host start run inside `openMeetingScreen()`, which comes after the registration. I still need to check whether `MeetingCore.reset()` touches the `ServiceLocator`. If it does, the stub would be cleared and the panels would lose their main view model source. The `@After` cleanup should also be checked so it still undoes what the helper now does.

In this file the imports for `Base64`, `StandardCharsets`, `Robolectric`, `RuntimeEnvironment`, `JoinByURLActivity`, the SDK init and join parameter types, and the unused `assertNotNull` all go away. `MeetingCore`, `Application` and `Looper` stay, since the remaining tests and the local idle helper probably still use them. RemoteControlPanelTest and ShareSourceViewModelTest get the same treatment. Their local `jwt()` and `MEETING_NO` are dropped, and their own join blocks are replaced by calls to the helper.

For testing, the existing tests are the check: the present-mode panel, remote-control and share-source tests should behave exactly as before on top of the shared join. The helper's own assertions pin down the two preconditions that were implicit until now. The join must return 0, and the started component must be `ZmConfActivity`. If either breaks, every dependent test now fails at the real cause instead of somewhere downstream.